The panorama preview screen sets up its banner ad through a runnable kept with the activity itself. Ad loading for this screen should live in the shared photo listeners area, so the activity stays focused on preview behaviour and the ad setup can be maintained on its own.

Right now `onCreate` binds the views with ButterKnife, finds `ad_view_container`, stores it in `adContainer`, and posts a `LoadAdRunnable(this)` to it. Posting means the ad work runs only after the container is laid out, which probably matters for sizing the banner. That runnable is tied to the activity, so the ad logic is mixed into the preview screen.

I'm moving that work into `PanoramaPreviewAdSetup` in `app.photo.listeners` and posting an instance of it in the same place. It still takes the activity as its constructor argument and still runs through `adContainer.post`, so timing does not change. The new class probably needs access to `adContainer` or some other activity state that `LoadAdRunnable` used. That access, and whether `LoadAdRunnable` can then go away, still need a look. A test should confirm that the banner still loads into `ad_view_container` after layout, and that the toolbar setup that follows is unaffected.